Automatic grouping on the address grouping wizard page pairs read and write addresses the wrong way round: merged entries get the read and write addresses in each other's slots, and the name pattern learned from a pair is reversed. Auto-paired entries should match the orientation of manual pairing.

When a match is found, the page makes its name unique, marks p and b as taken, and calls page.mergePair(match.readData, match.writeData, match.text). mergePair probably expects the write data first and the read data second, so each automatic merge stores the two addresses in swapped roles. The pattern builder has the same problem. It joins b into s and p into s1 with "/", then calls new AddressNamePairPattern2(s, s1), which hands the constructor its arguments in the opposite order from what it probably expects. Later matches are then driven by an inverted pattern.

I will swap the arguments at these two call sites rather than reorder parameters inside mergePair or AddressNamePairPattern2. Other callers, probably the manual pairing path, may already pass the correct order, and changing the signatures would break them. Those callers still need a check to confirm the intended order. A test should auto-group one known read/write pair and check that the write and read data land in the right slots. It should also check that the pattern built from that pair then matches further pairs in the same orientation, with the AddressNamePairException path still returning null.